When a workout timer is running, the home screen gives no sign of it. The only way back to the timer is to go to the place where it was started. The timer's ongoing notification also does not bring the user anywhere they can stop it. Today's page on the home screen should show that a timer is running, and tapping that should open the workout time dialog. The notification's action should open the home screen with that same dialog already up, so a running workout can always be found and ended.

The timer keeps its state in a preferences file. The key "workout_date" is set while it runs, and an ongoing notification is posted under NOTIFICATION_ID. The existing test shows that ending the timer saves a WorkoutTime, clears that key and removes the notification. None of that reaches MainActivity. The day pages behind R.id.day_pager do not look at the timer preferences. The notification's first action probably carries an intent that MainActivity does not act on, so tapping it does not lead to the dialog tagged "workout_time_dialog_fragment".

The day page fragment should read the stored workout date and show a clickable row when it matches the page's date. That row opens the existing dialog under its existing tag. I prefer this to a separate screen or a new dialog, because the dialog already holds the start and end logic and the tests already find it by that tag. On the notification side, MainActivity should check its launch intent and show the same dialog. That way the end action reuses the home screen and does not need its own entry point. The notification builder probably has to change so that its first action targets MainActivity with whatever marker MainActivity checks.

There are a few edge cases. A timer for a different date should leave the row hidden on other pages. The row must update when the page is created after the timer starts, not only on the first load. The dialog should not be added twice when the activity is recreated with the same intent. That still needs a look in how MainActivity restores its state. Starting MainActivity can also show other dialogs, such as the training-log first load or the changelog. The test therefore sets AppSettings.setTrainingLogInitialLoad(false) and a changelog version code so those stay out of the way.

The test should start a timer for today through the existing helper on a plain FragmentActivity, with App.setProcessName(today). It should then build MainActivity and take the current pager item from the adapter. It should assert the row is VISIBLE, click it, and find the dialog by tag. Next it should pull the saved intent from the notification's first action, launch a fresh MainActivity with it, and find the dialog there too. The visibility assertion's message includes today's date, the stored workout date, the page arguments and App.getCurrentDate(). If the page and the stored date disagree, the failure then says why.